In the admin user detail screen, two content classes have swapped names. The one that takes a value and a variant number, used for the severity block, is called `ComposeContentLambda`. The one that builds the bottom sheet body from items, scope, sheet state and a callback is called `ActionButtonContent`. Each name fits the other class's job. Please make the names match what each class does, with no change to how the screen behaves.

Today `eb_2.c` wraps `ComposeContentLambda(severity, 6)` under key 569934824. That two-argument (value, variant) shape looks like button content. Meanwhile `ua_2.d` gets `ActionButtonContent` built from `activeOrItems`, `thirdFieldOrScope`, `sheetState`, the callback and `firstFieldOrState`, under key -1168261913, which is really the sheet content lambda. Anyone reading the severity row or the sheet call is misled about what runs there. The fix is to swap the two names so the variant-style class is `ActionButtonContent` and the multi-field sheet class is `ComposeContentLambda`. Swapping keeps both names in use. Inventing fresh names would ripple further through the code. The other screen is renaming `StateButtonContent` to `DialogButtonContent` in the same spirit.

The class declarations themselves have to be swapped. Every other construction site in the project also needs a look, probably including other variant numbers of the two-argument class. Since this is purely a rename, the `w1.d_2.e` keys, the constructor arguments and the `390`/`805306416` flags all stay as they are. A test should pin down that the severity block and the sheet content render exactly as before.